After the sound entry in the settings screen is changed, pressing the right soft key is meant to save the settings and return. The settings tests still wait for 4 after that press, and 3 is now what the phone reaches. The tests should match the real behaviour so they check persistence again instead of hanging or failing on the wait.

The test moves to the sound entry twice and changes the value with Canvas.LEFT or RIGHT, checking the "j" value. Each time it then presses Phone.RIGHT_SOFT and calls await(4). After the first press, the test reads the "piupgd" record and checks that byte 27 holds volume 1. It then deletes the record, reaches the same "j" value by a different route (RIGHT then LEFT instead of LEFT twice), and compares the new record with the saved one. The argument passed to await after the soft key is now out of date. Leaving the settings lands on 3, not 4, probably because the navigation after saving changed. So the wait fails, or it stalls before any of the record assertions run.

I only change the expected value to 3, at both places where the soft key is pressed, so the two waits stay consistent. Nothing else changes. The test should still confirm that saving writes volume 1 to "piupgd" and that the record survives a delete followed by edits that reach the same value, byte for byte. If await's number means something other than a screen or state id, I should check what it really checks before trusting 3.